The weather notification still reads day or night from the old date helper, while the rest of the weather UI now uses the shared one. It should use the same day/night check so its icon matches the app: a "1"-prefixed key by day, the plain key at night.

Today the notification imports DateUtils from app.core.weather.utils. Before looking up the icon, it adds "1" to the converted code whenever `!DateUtils.isNightTime(weatherInfo)` holds. Other classes, such as MiddleReadBannerAd and AppHelper, now import DateUtils from app.weather.ui, so this file is one of the last on the old helper. I am switching the import to app.weather.ui.DateUtils and asking the positive question, `isDayTime(weatherInfo)`, directly. That reads the same as the existing comment ("1" by day, no prefix at night). It is simpler than keeping a negated night check against a class that is being moved.

The edge case is any state where the two answers are not exact complements. Examples are missing sunrise or sunset data, or a null weatherInfo. There the old `!isNightTime` and the new `isDayTime` could disagree, so I still need to check how the new helper decides those cases. The widget updater makes its own prefix decision, so its rule needs a separate look. A test should pin a daytime code "5" to key "15" and a night-time "5" to key "5".